The tests that open the main screen and then go straight into settings, the kitchen-ticket and print flows, can find no ticket templates in the settings form. The main screen's first data sync may not have finished yet, because the loading dialog the tests wait on is shared with other work and can close before the sync does. These tests need to wait for the first sync itself, so they see the synced data every time.

Today the kitchen-ticket and print tests step through screens until they reach the main activity, then act on it right away, for example by clicking the settings drawer entry. Waiting on the loading dialog is not a reliable signal. That dialog is shared with other work, which can dismiss it while the first sync is still running. A settings form opened in that window lists no ticket templates, so the tests depend on timing.

The clearest signal is the sync state itself. I'll add a helper in the shared Screens class that fetches MainViewModel from the MainActivity through ViewModelProvider, so it gets the instance the activity already holds. It then uses the existing await to poll until getSyncState() no longer holds a MainViewModel.Result.Syncing value. This reads the view model's own state instead of dialog visibility. The cast to MainActivity assumes callers pass the main screen. One open question is whether the state could be unset or not yet Syncing when polling starts. If so, the wait would end early, and that needs a look in MainViewModel. Both tests call the helper right after reaching the main screen. While I'm here I'll drop the leftover dump debugging helper in the customer test and fix a misplaced Javadoc in the drawer test.